Callers that hold a source configuration have no direct way to read the main adapter's remotely configured units and predefined floor prices. The bidding path needs them to order and price auction requests. This should work for any source, including non-main adapters, without null checks at every call site.

SourceConfig already exposes values from the remote configuration, such as adTypeId through getIntParameter. It can also return a config loader when its adapter is a MainAdAdapter. It does not expose the prices data that the main adapter carries in adapterData.prices, which holds both the units and the floors. Bidding code is starting to set a priority on each AdRequest2 and to build BidRequestBuilder instances per unit, so it probably needs those units and floors close at hand.

I'll add a read-only mediation property on SourceConfig. It returns a small holder that exposes units and predefinedPrices as @JvmField, so Java callers can read them as plain fields. When the adapter is not a MainAdAdapter, or it has no adapterData or prices yet, I fall back to an empty PredefinedPrices(). That spares callers the null handling. I use a getter rather than a cached val because adapterData can change after a remote config reload, and each read should reflect the latest state. A test should pin down two cases: a non-main adapter yields the empty defaults, and a main adapter yields its configured units and floors.